The opportunity withdrawal-account fragment still imports helpers from package locations that no longer exist after the shared utilities moved. These include the account display checks, the logger and the fragment/activity helpers. It therefore fails to compile alongside the other screens that have already been moved to the new locations. Bring this fragment in line with the rest of the app so it uses the same shared helpers and logging entry point as the other fragments. Its behaviour for loading the user, showing the spinner, logging errors and prompting for direct-deposit validation must stay exactly the same.

Right now the fragment pulls `needsDirectDepositValidation` and `withdrawalAccountLabelRes` from an `account` package. It uses `needsDirectDepositValidation` as an extension on the user, in `user.needsDirectDepositValidation()`. It also imports `Logger` from `logging` and calls `Logger.error`. The fragment helpers `popBackStackTo`, `requireBaseActivity` and `show` come from `util`. Other fragments that change along with this one are already being moved onto `app.forms`, `app.startup.Logger` and `app.account.display`, so this file has to follow or it will break the build.

The display checks now live on `ProfileFormatter` in `app.account.display`. I'll import them as members of that object. I'll call the validation check as a plain function, `needsDirectDepositValidation(user)`, rather than as an extension, and I should confirm that `ProfileFormatter` actually exposes it that way. The logger becomes `app.startup.Logger`. The other migrated fragments use `logMessage` with the same (source, message) shape, so `Logger.error` becomes `Logger.logMessage`. The message text and the `formatException` arguments stay as they are.

For getting the base activity, I'll switch every call site to `requireBaseActivityFromFragment()` from `app.forms`. That covers the spinner method references in both observers, the `formatException` calls and `showDialog`. The other fragments make the same substitution at their call sites, so this keeps the pattern consistent. I'll keep the `app.forms` imports for `popBackStackTo`, `requireBaseActivity` and `show`, because `popBackStackTo` is still called and `show` may be used elsewhere in the file. The bound references like `requireBaseActivityFromFragment()::showSpinner` are evaluated when the observer is set up, just as before, so the timing doesn't change.

The edge cases are all about preserving behaviour. A null user still returns early. The feature-flag check on `FeatureFlag.UpdateDirectDepositInfo` still gates the validation dialog. The back-stack pop to `R.id.home_fragment` is untouched. A test should check three things. The validation dialog appears only when the flag is on and the user needs validation. Otherwise, navigation pops back to home. Errors from either observer are routed through `Logger.logMessage` with the formatted exception text. Any remaining references to the old packages elsewhere in the file, such as `withdrawalAccountLabelRes` usage, still need a look to make sure they resolve against the new import.